In BeepLogic's verify-finish screen, the result image is looked up with a hard-coded numeric view id instead of the generated resource constant. Any resource regeneration can silently break that lookup. The lookup should be by resource name, and the small redundancy in the push parser should be tidied.

The verify-finish dialog inflates beep_verify_finish_layout and then calls findViewById(2131233582) to get the ImageView, whose image it sets to the success or failure drawable. That literal only works while the generated R values keep their current numbers. If the layout or any other resource changes, the id can point to something else or to nothing. The cast or the next line would then throw a null pointer or class cast error instead of failing at compile time. The other lookups here already use com.baidu.hi.push.R.id, for example title, so I use com.baidu.hi.push.R.id.beep_verify_result_img. I still need to confirm that the layout defines that id and that it belongs to the image view.

While in the file, the Base64 push parser keeps a local BeepPushEntity only to return it. I return the JSON.parseObject result directly. The exception handling stays as it is. A test should inflate the layout and check that the lookup gives a non-null ImageView for both the success and failure cases.